The Gprinter Cordova plugin passes bare magic values in a few spots: the Base64 flag is a literal 0, and the character size is picked with `values()[0]` on the zoom enums. Readers have to know Android's flag numbering and the enum declaration order to tell what is meant. Replace these with named constants so the code says what it does without changing behaviour.

Two places encode the output of `escPrint.getCommand()` with `Base64.encodeToString(bytes, 0)`. One of them carries a comment explaining that 0 means Base64.DEFAULT. Passing `Base64.DEFAULT` directly makes that comment half redundant. I trim it so it only keeps the useful warning that DEFAULT may break the output into lines. Whoever decodes the string may need to cope with that. Since DEFAULT is 0, the encoding stays exactly the same.

The line-drawing helper sets character size with `EscCommand.WIDTH_ZOOM.values()[0]` and `HEIGHT_ZOOM.values()[0]`. That depends on declaration order and hides the intent, which is normal 1x size. I switch to `MUL_1` for both. I still need to check in the SDK that `MUL_1` really is the first constant of each enum. If it is not, behaviour would change, so that check comes first. No other callers need to change. A test, if practical, should confirm that the command bytes and the Base64 string come out identical before and after. It should also confirm that the size command emitted for the separator line is unchanged.